The reward packet item binding does not expose the views under the names that calling code uses: content layout, countdown timer, extra description, draw and use buttons, expire tag, left red-packet part, reward description and status label. Code written against those names cannot use this binding. The binding should offer each of them and point to the right view in the item.

Today RewardPacketItemBinding stores most of the views that bind() looks up under its own names: container, timerCountdown, btnDraw, period, costContainer, subTitle, drawed, gotoUse, title and others. Callers that expect names like contentLayout, countdownTimer, drawButton, expireTag, redPacketLeft, rewardDesc, statusLabel and useButton have nothing to reference. Most of these match views the binding already holds with the same types, so I will add public final fields and set them in the private constructor to the existing fields, such as contentLayout to container and useButton to gotoUse. That keeps one object per view and leaves bind() and its constructor signature alone. Related bindings get the same kind of aliases.

descExtra has no existing field, so I will look it up with rootView.findViewById(R.id.desc_extra) in the constructor rather than add it to bind()'s required lookups, which would change when binding fails. The catch is that findViewById can return null while the field is marked @NonNull, so I still need to check that desc_extra exists in the item layout. A test should bind a real item and check that each alias is the same instance as its source field and that descExtra is non-null.